The language-change confirm handler still points at PuzzleProgress in the old progress package and calls its refresh method. The progress class has now been consolidated under the puzzle package, with a reload method in place of refresh. The handler must follow so that it compiles and progress still updates after a language switch.

Right now LanguageChangeListener imports PuzzleProgress from com.dralavia.spiderwords.progress. After applying the picked language it optionally calls ka() on buyDialog, then PuzzleProgress.getInstance().refresh(), then parentScreen.refreshLabels(). Progress is being unified into com.dralavia.spiderwords.puzzle.PuzzleProgress, and refresh is renamed to reload. LanguageConfirmListener, ExtraListener and PlayListener are moving the same way, so this handler will stop compiling unless it follows.

The fix is the import plus the method name, kept in the same spot. Reload must still run after the language is applied and before refreshLabels, so the labels read data in the new language. I am not adding a shim under the old name, because the other callers are migrating too. A test should confirm the handler triggers a reload of the singleton before the labels refresh, both when buyDialog is present and when it is null.